The translator screen's setup code casts every result of findViewById to its view type: the toolbar, the copy, speak, share and clear labels, the progress bar, both edit texts, the send layout and both spinners. With a compile target and base activity whose findViewById is generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings for this screen and hides the ones that matter. The setup should read cleanly with no redundant casts, while behaving exactly as it does now: the same views are found, tinted and wired.

Right now onCreate gets each view with an explicit cast, such as (Toolbar) findViewById(R.id.toolbar), (TextView) for tvCopyTo, tvSpeak, tvShare and tvClear, (ProgressBar) for translatePro, (EditText) for fromEditText and toEditText, (RelativeLayout) for sendBg, and (Spinner) for fromSpinner and toSpinner. Views used only for click handling, like btnCopyTo, btnSend and btnShare, are already held as plain View with no cast. So the casts appear only where a typed reference is needed: for setTextColor, getIndeterminateDrawable, and the fields that later code uses.

The casts are only noise if findViewById is generic here, returning T with T extending View and inferred from the target. That is the case for a compile SDK of 26 or higher, or an AppCompat-style base activity. The activity extends a class named l, which is unclear from its name. Before I remove anything, I need to check that the inherited findViewById really is the generic form. If it is not, every one of these lines stops compiling, so the build confirms it either way. I also need to look at the declared types of sourceText, targetText, sendLayout, fromSpinner and toSpinner. Inference takes T from the field's type, so those declarations decide what the call returns.

I am simply dropping the cast and keeping the declared local types, rather than changing locals to View or adding helper lookups. That keeps each variable's type visible where it is declared, and it matches how the click-only views are already written. I will leave the rest of the setup as it is: the try/catch around each setTextColor, the comments on which views must exist in the layout, and the note that the local progressBar is later matched by the field. This is a cleanup and should change nothing else.

There is one subtle edge case. With the explicit cast, a wrong view type in the layout throws ClassCastException at the cast. With the generic call, the compiler inserts a check against the target type after erasure, so the failure still happens at the same assignment, as long as the target is the specific type. If any of those fields were declared as a wider type like View, the check would loosen and a mismatch would show up later, or not at all. That is one more reason to confirm the field declarations. A missing view still returns null as before. The guarded text views still swallow that, and the unguarded progress bar, spinners and tinted backgrounds still fail as they do today.

No other file needs to change for this. Since behaviour should be identical, the key thing for a test to pin down is that the activity still inflates and sets up without error. A simple launch test works: check that the toolbar, the progress bar's indeterminate drawable, and the spinners get the primary colour from AppSettings, and that the send, copy, speak and share buttons still route to onClick. Beyond that, a clean build and a lint run showing no redundant-cast warnings for this screen confirm the point of the change.